In city search, typing quickly fires a request on every keystroke. Replies to earlier keystrokes still land in the results list, so it can show cities for text the user has already changed. Only results matching the current input should appear.

In afterTextChanged, every non-empty change calls cityAdapter.resetWithFooterState(1) and starts a new search. The response callback then adds whatever it receives with cityAdapter.addData and sets the footer state: 0 when results were added, 2 when none were found. Nothing ties a reply to the query that produced it. Since resets happen only on keystrokes, a slow reply for an older prefix can arrive after the list was reset for newer text and append stale cities, or set the footer to a wrong state.

The callback already has the query string `content` in scope. I can compare its trimmed value with the trimmed current text of et_input_city and return early when they differ. This check is simpler than cancelling in-flight requests or tracking request ids. An ignored reply leaves the footer in the loading state for the newer query, which is right because that query's own reply will settle it. One edge case still needs a look: if the field is cleared to empty, stale replies are skipped, which seems correct. A test should fire two queries, deliver the first reply last, and assert that the list holds only the second query's results.